The designer's project type has a bare, generic name, and the form file types go by several inconsistent names. In code that also deals with IDE or build-tool projects, it is unclear which "project" is meant. The class loader registry, resource path cache, form loaders and converters all refer to the project under that generic name. I want a single, clearly named form-project type used consistently across these places, with file references unified the same way. Behaviour must not change: loaders are still cached per project, refreshed on classpath and source-folder changes, and released with their project.

ClassLoaderRegistry keeps two weak maps. loaderByConfig maps each Project to a weak reference to its ProjectClassLoader. configByLoader maps each loader back to its Project. A static listener on DesignerApp handles "classpath" and "sourceFolders" events by casting evt.getSource() to Project and calling refreshClasspath or refreshSourceFolders. Every entry point that takes a project (getLoader, findOrCreateLoader, createAndCacheLoader, newLoader, createLoader, buildLoader, refresh*) falls back to DesignerApp.getInstance().getProject(null) when the argument is null. findConfig returns the Project registered for a loader.

The problem is only the name. "Project" is too generic for a type that means the form designer's project configuration. The surrounding code is also moving to clearer names: ResourcePaths, FormLoader2, FormConverters and NetBeansIntelliJFormatSupport now take FormProject, and file parameters become FileEntry. This registry sits between all of them and has to follow, otherwise signatures like createLoader(ClassLoader, Project) stop matching what callers pass. The registry takes no file parameters, so here only the project type changes.

I could leave Project as a thin subclass or wrapper of the new type and migrate callers gradually. Java has no type aliases, though, so two types would exist side by side. The casts in the property-change listener would then depend on which concrete class DesignerApp happens to put in the event source, and the weak maps could end up keyed by two different kinds of object for the same project. A straight rename throughout keeps a single key type and a single cast target. I substitute the type in the map declarations, the Map.Entry generics in refreshClasspath, refreshSourceFolders and removeLoader, the iterator in removeLoader, and every method signature, and I leave the logic alone.

Some behaviour has to stay as it is. The refresh loops match projects with ==, not equals, and that identity comparison stays. Both maps keep weak keys, so neither projects nor loaders are held alive. removeLoader still removes the project's cache entry and flushes the IntrospectorEx caches for each loader belonging to the project. The listener's cast is the risky spot. If anything still fires "classpath" or "sourceFolders" with a source of another type, the cast throws ClassCastException inside the listener. I need to check that DesignerApp and every place that fires these events pass the renamed project object. The same goes for getProject(null): it must return the new type, or all the null-fallback paths fail to compile.

Other callers still need updating. Anything that calls getLoader, createLoader, newLoader or findConfig, or holds the result of findConfig in a Project variable, has to be updated. The compiler will find most of these. Reflective or string-based lookups of the old class name won't be flagged, so I should search for those by hand, along with javadoc mentioning the old type, as ResourcePaths already does.

Tests should pin down that nothing but the name changed. getLoader called twice for the same project returns the same loader, and different projects get different loaders. A null project resolves to the default project's loader. Firing a "classpath" event for one project updates only that project's loaders, and likewise for "sourceFolders", with no ClassCastException. findConfig maps a cached loader back to its project. After removeLoader, findOrCreateLoader with create false returns null for that project.